Calling processExternalData with a plain structured document and processNow set to false doesn't behave like the immediate path. Only the immediate path wraps the document into its IR form. A queued document should be wrapped and processed the same way, so callers don't have to pre-wrap it themselves.

In processExternalData, a structured document with no DATAKEY and no IR entry gets rewritten into {IR:{NAME:...}} form. That rewrite only happens inside the processNow branch. When processNow is false, the raw document goes to the queue unwrapped, so whatever processQueue later runs probably receives a differently shaped message than the immediate path would have built. Callers therefore have to build the IR wrapper by hand, as the IN-J11 test does with its Values holding "IR". I'll move the normalisation ahead of the processNow check so both paths see one shape. The existing guard on DATAKEY and IR stays, so pre-wrapped or keyed data is left untouched.

For the test, failedMessageGoesToErrorAndRerunsFromRedo should pass the plain item document straight to processExternalData with processNow false. It should still pin down that the message missing ORGID/SITEID lands in inerror/ifaceerror.xml and that the corrected copy in redo/ re-runs.